Three comments in the game screen code name the wrong things. One credits advanceAi with ending the game instead of collectMatches. One says "group" where the code filters by suit. One names keyLatch, keyReady, processInput and keyPending, none of which are the variables in that block. Correct them so readers are not misled.

This is a comments-only cleanup, and behaviour stays the same. In the turn-handling block, the comment above the `this.state == 4` early return says advanceAi can end the game. The call just before it is collectMatches, so the comment should name collectMatches. In the card-filtering routine, step 3 says it keeps cards of "the given group", but the parameter and the branch are `suit`. Calling it suit matches the code and cardState[8].

The input-repeat block is the worst of the three. Its comment talks about keyLatch, keyReady, processInput and keyPending. The code actually branches on `refresh` and `keyHeld`. I'll restate it in terms of refresh, repeatPress and handleQueuedKey, which are probably the names used nearby; I should check them against the surrounding code before I commit. I'll keep the sentence about lastKey being reset to -1000, because that still holds. Nothing can be tested here beyond checking that the file still compiles.